The exception-building helper in the generic data service is needlessly verbose. Each reflective failure branch declares a null Throwable, assigns it on the next line, then casts and returns it, and the success path goes through an extra local. This makes a small method hard to read. The comment on transUpdate also says every method delegates to dataGestor, but detach does not, so the comment misleads readers. I want the helper made compact with exactly the same results, and the comment made accurate.

Today getException looks up a public constructor of x that takes a single Throwable and invokes it with the DAOException as the cause. If any reflective step throws (SecurityException, NoSuchMethodException, IllegalArgumentException, InstantiationException, IllegalAccessException or InvocationTargetException), it builds a plain Exception. That Exception carries the reflective error's toString() as its message and the DAOException as its cause, and is returned through an unchecked cast to x. Every catch repeats the same three-line null-then-assign dance, and the success path stores the new instance in objE only to return it. None of that adds anything.

I am keeping one catch per exception type instead of merging them. I am also keeping the cast to x in the fallback branches, so callers get exactly what they got before, including the plain Exception when x has no suitable constructor. The success path can return the result of newInstance directly. That probably works because the constructor is already typed to x, so no cast is needed there. I need to confirm this compiles cleanly rather than assume it.

The transUpdate comment should say that every method except detach delegates to dataGestor. This fits the wider cleanup in sibling classes, where redundant casts are dropped and comments are corrected. A test should pin the behaviour down. With an x that has a Throwable constructor, the result is an instance of x whose cause is the DAOException. With an x lacking that constructor, the result is a plain Exception whose message is the NoSuchMethodException's toString() and whose cause is still the DAOException.